The binding classes expose their layout root only as a plain View. Screens that need to add children to the root, or use it as a container, must cast it themselves. The root field should be typed as a ViewGroup in every screen binding so callers can use it directly.

PhoneVerificationBinding stores the constructor's _root in phoneVerificationRoot, a public final View. The constructor still takes _root as a View because the ViewDataBinding super constructor expects one. The SignUp, Intro and Login bindings follow the same pattern. Any screen code that treats the root as a container therefore has to cast it at each use. I plan to narrow the field type to android.view.ViewGroup and do the cast once, in the constructor.

This assumes each layout's root element really is a ViewGroup. If one isn't, the binding throws a ClassCastException at construction time instead of at the later use, which is probably the better place for the error to surface. I would rather not change the constructor's parameter type, because that would reach into the generated and subclass call sites. Callers that currently cast the root can probably drop the cast, though each one still needs a look. A test should inflate each layout, confirm the binding builds, and check that the root field is the ViewGroup passed in.